The view binding class for the buy-coin screen looks up its views through a local helper, ViewFinder, instead of the standard ButterKnife utility that its sibling binding classes are moving to. That leaves the bindings inconsistent and ties this screen to an extra helper with its own argument order. The binding should use the same ButterKnife lookup and cast utilities as the other screens. Every field, click listener index, library-qualified id and error description must stay exactly as it is, so that behaviour and failure messages do not change.

Right now the BuyCoinActivity_ViewBinding constructor calls ViewFinder.findRequiredView(id, source, description) for every view. For typed fields it wraps that call in ViewFinder.castView(view, id, description, type). Five views take clicks: back, confirm, bankNameCopy, accountNameCopy and bankAccountCopy. Each of them is stored in its own click-view field, and each gets a ClickHandler with an index from 0 through 4. Two ids, layout and time, come from com.quanelin.myframe.R and not from the app's R. The comments already warn that changing those references changes which id is looked up.

What I want is for this screen to bind the same way the other ViewBinding classes in the project are now binding, which is through butterknife.internal.Utils. The class already implements butterknife.Unbinder, so Utils belongs to the same library. Its findRequiredView takes the source view first and the id second, (source, id, description). ViewFinder takes them the other way round, (id, source, description). castView keeps the same shape in both, (view, id, description, type). So the swap is more than a rename. Every find call has to have its first two arguments swapped, or it will not compile, and the compiler will flag any call I miss. Only the import for ViewFinder goes away. The import for ClickHandler stays.

I could keep ViewFinder and turn it into a thin delegate, or leave this file alone because it works. Either choice keeps a second lookup path that differs from the sibling files in argument order, and that is exactly the kind of inconsistency that breeds mistakes when someone copies code between files. Calling Utils directly is simplest and matches the other binding classes. I am not touching the click wiring, the unbind path or the field types. The only thing that changes is the helper that is called.

The edge cases I care about are the ones that are easy to break while editing by hand. The two com.quanelin.myframe.R ids have to stay qualified in both places on each line, in the find call and in the castView id argument. If I shorten either one to R.id.layout or R.id.time, a different id gets looked up. viewDot is never cast, so it stays a bare findRequiredView call. The description strings, "field 'x' and method 'onClick'" for the clickable views and "field 'x'" for the rest, must stay byte for byte the same, because they end up in the error raised when a view is missing. The ClickHandler indices and the assignments to the click-view fields stay exactly as they are.

The same change has to happen in the other ViewBinding classes, and several of them are already being switched in the same way. Once that is done, ViewFinder probably has no callers left, but I still need to search for other uses before deciding to delete it. One sibling binding imports Unbinder from a different package than butterknife. That is separate from this swap and worth a look afterwards.

A test should inflate the buy-coin layout, run the binding and check three things. First, every field is non-null and has the expected type. Second, clicking each of the five click views reaches the activity's onClick with the right view. Third, the views for layout and time resolve to the library ids. A second case should drop a required view from a test layout and assert that the error message still carries the field description, for example "field 'headTitle'".